Several local variables in the travel registration screen carry names that have nothing to do with what they hold. A date picker's calendar is called cSchedEndDate. The lists for destinations, travel categories, relatives and dialog countries all reuse list_destination and jsonArray_country. The duplicate-check flag is named mm, and the two relation spinners are spinner and spinner2. This makes the screen hard to read and easy to misedit. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

Reading through the travel registration screen, I keep hitting names that point the wrong way. In getTime and getDateTravel, the calendar that receives the user's picked year, month and day is called cSchedEndDate. Nothing there concerns a schedule or an end date. It simply holds whatever the DatePickerDialog reports before it is formatted as dd/MM/yyyy with Locale.US into the EditText. I want to call it pickedDate.

The bigger problem is copy-paste naming in the list builders. The destination loader reads the "Destination" array into a variable named jsonArray_country. CategoryTravels reads "CategoryTravels" and CategoryRelatives reads "Relatives", and both put the results into a list named list_destination through a JSONArray named jsonArray_country. CountriesDialoge also builds a list_destination, even though it fills it from a Gson-parsed country array. Anyone scanning these methods would assume they share state or load the same data, and they don't. Each of these is a method local, so renaming is purely cosmetic. I'll use jsonArray_destination, list_category / jsonArray_category, list_relatives / jsonArray_relatives and list_dialog_country. In CountriesDialoge the JSONArray really is countries, so jsonArray_country and its Gson helpers stay as they are. Only the list gets a new name, so it isn't mistaken for the destination list.

In the add-person dialog, the two SearchableSpinners found by R.id.relative and R.id.relative_visitor are currently spinner and spinner2. Naming them after their view IDs makes the existing comment clearer. That comment notes that both spinners write selectIDRelatives, and that each CategoryRelatives call resets it. The flag mm in the citizen and visitor add branches is true when no entry in modelList has the same ID_NUM, so isNew says what it means. In the error handling for the submit response, both the 409 branch and the generic branch parse messages into jsonArray_country. Those are conflict or error messages, not countries, so a plain jsonArray is more honest than an invented domain name.

I considered going further. I could pull the three near-identical JSON-to-list loaders into one helper that takes the key, or rename methods like CountriesDialoge and locals like Name[]. I'm deliberately not doing that now. Merging the loaders would change where exceptions are caught, and the comment says entries read before a missing key are kept, which a refactor could disturb. Method renames could also reach callers outside these methods. Keeping the scope to locals means no other file needs touching. The only thing to double-check is that each renamed variable is used only inside its own method or anonymous class. The anonymous listeners capture pickedDate, relative and relative_visitor as finals, and the renames keep them final.

For edge cases, the anonymous onDateSet bodies must reference the new outer name, not a stale one. The compiler will catch any miss, since the old identifiers won't exist in those scopes. I also need to make sure list_category and list_relatives don't collide with any fields in the class. That still needs a quick look, because shadowing a field would compile silently.

Because nothing observable changes, a test should pin down current behaviour rather than new behaviour. Picking 5 March 2025 should still yield "05/03/2025". Each loader should still produce a leading "إختر" placeholder with ID -1, followed by the parsed items in order. Adding the same ID_NUM twice should still be rejected in both citizen and visitor modes. The 409 conflict messages "a" and "b" should still render as "1- a\n 2- b".